ArchiveLoader keeps one more alias for the second config archive, memberArchive. It is used only for object definitions and floor overlays/underlays, and the name suggests something different from what it is. Those loaders should read the second config archive under one of its existing names, and the redundant alias should go away.

ArchiveLoader.set assigns the second archive to customConfigs, newerConfigs, legacyArchive and memberArchive. All four are the same reference. The only callers of memberArchive I know of are ObjectDefinition.load, which reads group 32, and the id >= 1000 branches of FloorOverlayDefinition.load and FloorUnderlayDefinition.load, which read entry id - 1000. "Member" reads like a separate members-only archive, and the doc comments repeat that idea. I'll point those reads at customConfigs, which holds the identical object, and reword the comments to say "second config archive".

Keeping memberArchive as a deprecated alias would just preserve the confusion. Since set() fills every alias from the same argument, switching fields does not change behaviour. Before deleting the field I need to search the project for any other reference, including reflection or scripts. A test should check that object 32 lookups and overlay and underlay ids at or above 1000 still return the same data from the second archive after set().